When the wizard starts, it binds to the Bluetooth LE service, and when it stops it should always release that binding. Today, if the bind call reports failure, the activity never unbinds. The connection object can then stay registered after the screen goes away. Stopping should release whatever onStart set up, whether or not the bind succeeded.

Right now onStart stores the boolean returned by bindService in isServiceBound. onStop only calls unbindService when that flag is set, and clears it first. The trouble is that a false return from bindService probably does not mean nothing was registered. As I understand the platform guidance, the client should still call unbindService in that case to drop the ServiceConnection. Keying on the return value therefore skips exactly the cleanup that case needs. Rather than keep a second piece of state that mirrors the wrong condition, I'll drop isServiceBound and guard on mBLEServiceIntent being non-null. It is only assigned in onStart, so it means "onStart has bound". I still need to check that nothing else assigns or nulls it.

The field is never reset, so after the first onStart every onStop will attempt an unbind. That is fine because onStop follows onStart. A redundant unbind throws, and the existing try/catch already swallows that. I'll reword the comment to match. A test should pin down two things: onStop calls unbindService even when bindService returned false, and onStop does not crash.